The call history adapter spells out framework values as bare numbers and strings: touch action codes written as 0, 1, 2 and 3, a view intent given as a raw action string, layout sizes of -2, and row background colors as negative ARGB integers. Each use leans on a nearby comment to say what the number means. This makes the swipe and highlight logic hard to read and easy to get wrong. I want these written with the platform's own named values, with the explanatory comments trimmed where they are no longer needed, and no change at all in behavior.

The adapter has two touch listeners and a couple of helpers that use bare literals. The row listener, an anonymous class, compares event.getAction() to 0, then 1 or 3, then 2, to tell down, up or cancel, and move apart. A comment explains the mapping. The second listener, which tracks delta for selection, does the same comparisons with no comment at all. setMargins builds RelativeLayout.LayoutParams with (-2, -2). The ad click handler builds its intent from the string "android.intent.action.VIEW". The selection listener paints rows with -16777216, -16414715, -16711936 and -65536, explained by a comment listing their ARGB meaning.

None of this is a bug in behavior. The cost is readability. A reader has to trust the comments, and in the second listener there is no comment to trust. A typo such as 2 for 3 would go unnoticed. I want every one of these values to say what it is.

The mapping is direct. 0, 1, 2 and 3 become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. The action string becomes Intent.ACTION_VIEW. Black, green and red become Color.BLACK, Color.GREEN and Color.RED. Those need a new android.graphics.Color import. I also need to check that ViewGroup is already imported. The file uses View and RelativeLayout, but I can't assume ViewGroup is there. If it isn't, the file won't compile until I add it.

The one color with no framework constant is -16414715, which is 0xFF058805. I could rewrite it as a hex literal or Color.rgb(5, 136, 5), but I'll keep the integer. I'll shrink the old color comment to a single line that explains just this value, so nothing is lost. The comment on the -2 params still carries useful information: the new params replace the view's existing RelativeLayout rules and size. I'll keep that part and drop only the bit about -2 meaning WRAP_CONTENT. The comment on action codes can go entirely, since the constants speak for themselves. The comment about the 180-pixel swipe thresholds stays, because those numbers are app logic, not framework constants.

For edge cases, getAction() returns the full action, including pointer index bits on multi-touch events. Comparing it to ACTION_DOWN and the others behaves exactly like comparing to the raw ints, because the constants have those same values. Masking with getActionMasked would not change behavior for secondary pointers, but I'm deliberately not doing that here. Likewise, Color.BLACK, GREEN and RED equal the old integers. WRAP_CONTENT is -2, and Intent.ACTION_VIEW is the same string. Every substitution is value-identical, so the swipe-to-call, swipe-to-SMS, selection highlighting and store-link behavior stay unchanged.

Testing can be light because the outcome should be bit-for-bit the same. A check worth having drives the selection listener with synthetic MotionEvents. It should assert that a move with delta above 75 marks the holder selected and paints green. Delta below -75 should deselect and paint red. Up or cancel should reset delta to zero and paint black, or 0xFF058805 when the holder is selected. A similar check on setMargins should confirm the params report WRAP_CONTENT for both dimensions and carry the given margins.